Ad junk folders (package PKG_NAME_AD) show up twice in the SD cache rubbish list. When an ad-package entry already exists, a new folder is added to that entry and also gets a new package entry of its own. Each ad folder should appear exactly once, as a separate package entry.

Right now the loop walks the existing CacheSdPackageInfoItem entries. If an entry's package name equals appJunkDBItem's, it calls addFolderItem with junkItemInfo and sets isFind to false. After the loop, a new package entry is created when isFind is still true, or when the package name is PKG_NAME_AD. For an ad folder whose package already has an entry, both things happen, so the same junkItemInfo lands in two places. That likely double-counts the ad folder in sizes and in the list.

Since the code after the loop always gives an ad folder its own entry, the simplest consistent fix is to stop ad folders from merging in the loop. I add a check that the package is not PKG_NAME_AD to the match condition and leave the condition after the loop as it is. Non-ad packages behave as before. I also update the comment. A test should feed two PKG_NAME_AD folders and check that there are two entries with one folder each, and that ordinary packages still merge into one entry.